The ItemList method called `updateTitle` is misnamed. It does not set a title. It refreshes the message text that `paintMessage` draws, and it runs after the cursor or scroll moves and when the list changes. It should be named for what it does, so readers of the list and its callers aren't misled.

In ItemList, `updateTitle` is a public final method that does its work only when `items` is non-null. It is called from four places: after the scrollbar is set up, in the `else` branches of two key-handling cases, and at the end of the routine that resets `state` and `scrollOffset`. `paint` draws through `paintMessage` and `paintDetail`, and there is no title rendering. So the name points readers at something that doesn't exist. I'll rename it to `updateMessage`, which pairs with `paintMessage`. Behaviour stays the same.

This is part of a wider naming cleanup across related classes, such as `iconImage` becoming `digitImage` in ItemGrid and `applySkill` becoming `equipItem` in ItemManager. Because the method is public, I still need to search the project for outside callers of `updateTitle` and update them, or the build will break. No test should see any difference. A compile and a quick check that the list's message still refreshes on scroll are enough.